The shared text helper named `Utils.IsEmpty` actually returns true when a string has content. It returns false for an empty string or null. Every caller reads backwards, so the empty-field checks look wrong and invite mistakes. Give the helper a name that matches what it returns, and change no behaviour anywhere.

Today `Utils.IsEmpty` returns true for non-empty text, as the test asserts: true for "x", false for "" and for null. Callers such as `valiVerificationCode` and the phone check in `ForgetPwdActivity` therefore write `!Utils.IsEmpty(phone)` to mean "phone is missing". That reads as the opposite of what happens. I could make the function truly return "is empty" instead, but that would mean inverting the condition at every call site, and a single missed one would silently break a check. Renaming to `IsNotEmpty` keeps every condition exactly as it is and only fixes the wording.

The rename has to reach the helper itself and every caller across the project. That includes the person-center handlers, the address, wallet, withdrawal and password screens, and `TopTitleBar`. Comments that name the helper need updating too. Callers that read input fields trim before the call, so whitespace-only input still counts as empty, and null must keep returning false. The test should keep pinning true for "x" and false for both "" and null under the new name.